When the task wall checks whether WeChat is bound, the WeChat notice is never copied. The copy hook sits in a subscriber method that, according to the method's own comment, runs only if the base subscriber calls onSuccess. When the server refuses the "0" binding request because WeChat is already bound, the notice should be copied instead.

Today checkWechatBind calls getBindLoginAccount with type "0". It then overrides onNext without calling super, so every emitted response goes to showBindDialog. The method's comment says copyWechatNotice runs only when the base subscriber calls onSuccess. The onSuccess override also carries no @Override. Together these mean the copy hook is probably never reached. The real signal that WeChat is already bound is the server refusing the request, and that arrives through the failure path, not the success path.

I will move the copyWechatNotice call into an overridden onFailure(int code, String message) and mark it @Override, so the compiler catches any signature mismatch. onNext stays as it is, and a normal response still shows the bind prompt. I also need to check how the base subscriber routes a non-success response code to onFailure. Unrelated errors would probably copy the notice as well. I'll update the comment. A test should drive the stub server to refuse the binding and check that the notice lands on the clipboard, and that a normal response still shows the bind dialog.